The text stroke colour picker gets its presets from a separate stroke preset source, so its colours can drift from the background colour palette. Stroke colours should match the background palette entry for entry, in the same order, and be built only once.

ColorStrokeControllerView builds its itemViewStates from TextStylePresets2.loadStyles, then puts a null-shader entry at position 0 ahead of those presets. Because stroke presets come from a source other than the background palette in TextStylePresets, the two lists can disagree. I plan to give TextStylePresets a loadStyles that maps getPresets to TextStyleColorStrokeData, keeping each entry's shaderData. It caches the result in a mutable styles list, the same way presets is kept, so the list is built once from the first caller's context. The controller then only needs its import and call switched to TextStylePresets. I'm not changing the null-entry insertion, so position 0 and the indexes after it behave as before.

The test should check three things. The stroke shaderData list must equal the background list in order. The first entry must be the white colour pair. A second call must return the same instance. Whether TextStylePresets2 has any other callers still needs a look.